The shipper main screen's auth-state call returns an OwnerUser, but the view's onAuthStateSuccess takes a ShipperInfoBean, so the presenter has to convert between them. The model should hand back the profile already read as a ShipperInfoBean, and so should the My and Recharge pages.

Today ShipperMainModelImpl.getAuthState returns Observable<BaseRoot<OwnerUser>> through commonInterface.getAuthState, which hits admin-api/system/user/profile/getDetail. The contract comment in IShipperMain admits that the presenter must convert OwnerUser to the ShipperInfoBean that onAuthStateSuccess takes. I'd rather have Retrofit deserialize the same getDetail response straight into ShipperInfoBean. I can't just retype the existing CommonInterface.getAuthState, because the new IShipperHome contract still consumes OwnerUser from it. So I add a second endpoint method on the same path, getShipperAuthState, typed to ShipperInfoBean. I also switch the main, My and Recharge models and their contracts to it.

The presenters probably still do the conversion and need updating to pass the bean through directly. The OwnerUser import may become unused here. A test should check that a getDetail payload parses into ShipperInfoBean with the fields the view reads. It should also check that onAuthStateSuccess receives that bean unchanged.